Our toString methods, such as the one on PrescriptionModel, build their text through helper classes with unclear names like c_2.a and a_2.a. This makes simple debug output hard to read and ties it to odd helpers. The output should stay exactly the same, built with plain StringBuilder calls.

Right now PrescriptionModel.toString gets a StringBuilder from c_2.a with the "PrescriptionModel(appointmentId=" prefix. It appends appointmentId, creationDate, doctor and the ", patientPrescriptionId=" label. It then passes the builder, patientPrescriptionId and ')' to androidx.core.graphics.a_2.a, which probably appends the value and the closing paren and returns the string. It is unclear what those helpers do beyond that. The reader has to guess, and the import of c_2 exists only for this. I'll start with new StringBuilder, chain .append(patientPrescriptionId).append(')').toString(), and drop the c_2 import.

The same pattern appears in many NavArgs, NavDirections and state classes. Some use the constraintlayout or accessibility variants of a_2, but they all follow the same shape, so I'll rewrite each in the same direct style. That way nothing is left calling these helpers. The output must match character for character, including the paren. A test should assert the full toString for a model with known fields, a null doctor included.